The agreement comparison screen should open from series results only when the fragment sits inside the session activity. Today any AppCompat activity passes the check, so the navigation can start in a host that cannot show the comparison screen correctly. That host is what the comparison flow depends on.

In SeriesResultsFragment, the method that opens SessionComparisonFragment with ComparisonType.AGREEMENT first checks that activity is non-null, is an AppCompatActivity and passes isAvailable. That type check is too loose. The comparison screen probably relies on SessionActivity, for example its fragment container or its navigation helpers. So an AppCompatActivity that is not a SessionActivity would let the transaction go ahead in the wrong host. I need to confirm how the body after the check uses activity, and whether a cast there would fail.

The fix is to narrow the check to activity is SessionActivity. That still does not let Kotlin smart-cast inside the block, because activity is a getter-backed property rather than a stable value. Once the AppCompatActivity check is gone, its import is unused and should be dropped. I'm keeping the null and isAvailable checks. A test should show that navigation happens under SessionActivity and is skipped quietly under any other host.